The audio service keeps its media player in a field named adManager, which tells a reader the wrong thing. It is not an ad manager. It is the AudioPlayer that plays tracks. The same name turns up in the soundboard subclass and in the tests, so anyone reading those has to work out what it is. The soundboard service also passes bare numbers for the focus hint and the audio attribute values, and its play override names its parameter paramIntent. I want all of these to describe what they are, with playback behaviour left exactly as it is.

Today AudioService declares `AudioPlayer adManager` next to `playbackState`, `focusState` and `focusController`. It is the one player instance in the service. The track-loading method creates it lazily, registers the service as its prepared, completion and error listener, or resets it if it already exists. On Lollipop and later it sets the audio attributes. It then loads data from an asset file descriptor or from a cached path or URI, and calls `prepareAsync`. `setPlaybackState`, `pause`, `releasePlayer`, `seekTo`, `getDuration` and `getCurrentPosition` all go through that field. So the name is misleading, not wrong in what the code does. Nothing about how the field is used tells you it is ad-related.

The fix is to rename the field to `player`. A reader of `player.start()` or `player.seekTo(position)` knows right away what they are looking at. I am keeping the field package-private rather than adding an accessor. The soundboard subclass reads it directly in its play override, and the tests reach into it with `service.adManager.isPlaying()` and `shadowOf(...adManager)`. An accessor would add API surface just for a rename. The null checks stay where they are: `releasePlayer` nulls the field and the load path recreates it, so `setPlaybackState` still has to guard with `player != null`. `seekTo`, `getDuration` and `getCurrentPosition` keep relying on `isPrepared()` before they dereference it.

Every reference has to move together, or the build breaks. In SoundboardService, `play` checks `playbackState == Playing && adManager != null` and seeks to 0 when the player supports SEEK_TO. That becomes `player`. While I am in that method I will rename `paramIntent` to `intent`, since the old name is equally unhelpful. The test classes need the same update. That covers the AudioServiceTest assertions on `isPlaying()` and the track menu test that compares the shadow's data source against the cache path.

In the same pass I am replacing the bare literals in SoundboardService with the framework constants that carry the same values. `requestFocus(3)` becomes `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. The existing soundboard test already asserts that hint, so it documents the intent. `getSourceType` returns 1, which is `AudioAttributes.USAGE_MEDIA`. `getStreamType` returns 2, which is `AudioAttributes.CONTENT_TYPE_MUSIC`. Those method names do not obviously match those constant families, and I want to double-check how the base class uses the values before settling on them. Numerically nothing changes either way. The class needs an `AudioAttributes` import.

The edge cases are really about making sure nothing behaves differently. That includes the restart-from-zero path in the soundboard when it is already playing. It also includes `pause` only acting when `isPlaying()`, and `releasePlayer` leaving the field null so the next load builds a fresh player with the listeners attached. A purely mechanical rename keeps all of that, as long as I do not miss an occurrence. Any leftover `adManager` reference anywhere in the project probably shows up as a compile error. Reflection or string-based access would not, so I will search for the old name across the tree, not just these files.

For tests, the existing ones should pass unchanged apart from the field name. They cover a player that is playing after prepare, a player that is not playing after pause and then resumes, the soundboard's focus hint, and the data source coming from the cache. They pin down that the field still holds the live AudioPlayer. No new test is needed beyond keeping those green.